The "我的收藏" (favourites) screen adds a fresh collection fragment every time the activity is created. After a configuration change such as rotation, or after the process is restored, a duplicate fragment gets stacked over the one the system already restored. The screen should show exactly one collection fragment.

Right now, when `collectionFragment` is null, the activity creates a new `CollectionFragment` and always adds it to `R.id.main_content` in a transaction. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container. The field is null again because the activity instance is new, so a second copy gets added. That can mean overlapping views, double loading, or state that does not match.

I'll look in the FragmentManager first with `findFragmentById(R.id.main_content)` and reuse whatever it returns. Only if that is also null will I create and add a new fragment. I'm not branching on `savedInstanceState == null`, because asking the manager directly also gives me the reference I need for the field. A test should rotate the activity and check that the container holds exactly one `CollectionFragment`, that the field points at the restored instance, and that a fresh launch still shows the fragment.